The pending-order screens' Java components can't use a few Compose and Coil APIs. The order footer's start/end constraints, the black and white colour constants, and Coil's async image painter all have JVM names that Java can't call cleanly. Java code falls back on unclear single-letter accessors. The footer, the product image overlay tint and remote images need readable, callable entry points so these screens build and behave correctly.

The Kotlin helper file already exposes Java-friendly wrappers such as a `linkTo$default` for `HorizontalAnchorable` and a `Card` forwarder. It has nothing for `VerticalAnchorable`, though. The footer's label, count and total lambdas need start/end links alongside the top/bottom ones, for example count's start linked to the label's end with an 8 margin and mask 4. So I am adding a second `linkTo$default` overload taking a `VerticalAnchorable` and a `VerticalAnchor`. It follows the same mask convention: bit 2 zeroes the margin and bit 4 zeroes goneMargin. Because it overloads on parameter type, Java resolves it by the anchorable's static type and the single JVM name stays shared.

`Color.Black` and `Color.White` come through a companion whose getters are mangled, so I am adding `blackColor` and `whiteColor`, each returning the packed long from `value.toLong()`. The product image overlay uses `blackColor()` at 0.35 alpha. Coil's `rememberAsyncImagePainter` also has a mangled JVM name, so I am adding a one-argument composable that keeps Coil's defaults. A test should check that mask 6 yields zero margins, that mask 4 keeps the 8 margin, and that the colour longs round-trip to Black and White.